PostInfoFragment, the note-detail screen, does not line up with how Hilt is used in the rest of the app. It extends its generated Hilt_ superclass, but its @AndroidEntryPoint annotation does not name the real base class. The screen needs to build and receive its injected dependencies the same way as every other fragment.

Right now PostInfoFragment is marked with a bare @AndroidEntryPoint while it extends Hilt_PostInfoFragment<PostInfoViewModel, FragmentPostInfoBinding>. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to name the actual base class, so that it knows what Hilt_PostInfoFragment itself should extend. Without it the generated class probably cannot be produced correctly. I'm making the same move across the project: PhoneFragment, PhoneChangeFragment and UniversityFragment change from extending BaseVMFragment directly to extending their Hilt_ classes. The others, such as AuthFragment and EditInfoFragment, already extend Hilt_ and gain the argument.

There are two ways to make this consistent. One is to go back to extending BaseVMFragment and rely on Hilt's bytecode transform. The other is to use the explicit form everywhere. Most screens already subclass Hilt_ types, so I'm going with the explicit form: @AndroidEntryPoint(BaseVMFragment::class), plus the BaseVMFragment import this file now needs. Nothing in the fragment body changes.

A clean build should confirm that Hilt_PostInfoFragment is generated with the two type parameters. Opening the note-detail screen should confirm that its ViewModel and any injected fields are still provided at runtime.